Two problems on the waybill screen. The local video scan skips clips whose names end in uppercase, such as "clip.MP4", so those recordings never show up. The status badges look only at the last order in the response, so pending states on earlier orders are missed. Both should consider the full set: every mp4 regardless of case, and every order's status.

Right now getResult walks directories recursively and collects a file only when getName().endsWith("mp4") matches. That check is case-sensitive and has no dot, so "clip.MP4" is dropped while any name ending in "xmp4" is kept. I'll lower-case the name with Locale.ROOT before the check. Using ROOT avoids locale-dependent casing surprises on devices set to something like Turkish. I'm deliberately keeping the dot-less match so the only thing that changes is case handling. The xmp4 quirk stays, and I'll make the comment say so plainly. The synchronized add into videoList and its duplicate check stay as they are.

In the order response handler, the loop assigns status = newOrder.status on each pass, so after it finishes only the last order's status remains. The later status.contains("待装车") style checks then reflect a single order. Collecting every status into one string joined with "|" lets those same contains checks see all of them, with no need to restructure the badge logic.

A test should pin two things: an uppercase .MP4 file gets collected, and a list of orders where only an earlier one is 待装车 still lights that badge.